The colour settings that the cell renderers use are stored under layout-sounding names. Cell's statics are scale, padTop, padBottom, baseSize, gridSize and borderSize, and they are loaded from view fields such as marginLeft, spacing and rows. All of these hold ARGB colours, not sizes. Anyone reading the hex or path cell drawing code is misled. The fields should be named for the colours they hold, with no change to what is drawn.

Cell today keeps six static ints that loadSettings copies out of activity.views. Play fills those view fields with colours: ColorUtil.rgb values, fromFloats values and Color.BLACK. PathCellRenderer and HexCell then pass them straight to setColor. From those calls the meanings are clear. scale is the default cell fill, padTop the highlight fill and padBottom the complete or singleton fill. baseSize is the normal border, gridSize the border for complete, singleton or picture cells, and borderSize the mosaic bevel stroke. argbAt also falls back to baseSize when the state value is out of range. So I am renaming them cellColor, highlightColor, completeColor, borderColor, completeBorderColor and bevelColor. I am not turning them into an enum or a palette object, because a plain rename keeps the behaviour identical and the change small.

The names must match across the ActivityViews fields, Play's setup and every renderer, or the build breaks. Other misnamed view members that are already being touched get fixed in the same pass: hintButton becomes optionsButton, topBar becomes bottomBar, and the insets are renamed. Any other code still using the old names probably needs a look. A test should check that each state still draws with the same ARGB value as before, including argbAt's out-of-range fallback.